On Linux, WizOSD.DBQueryAvailableRAM reports the free-memory figure in kilobytes, while Solaris and the disk queries return bytes. Callers comparing across platforms get values off by a factor of 1024. It should return bytes on Linux too, and the example program should print the right unit.

Right now the Linux branch of DBQueryAvailableRAM just assigns getAvailableMemory() to Tot and returns it. That value is in KB, and a comment even admits the 1024 scaling is skipped. The Solaris branch multiplies Tot by 1024. I'll do the same on Linux so every platform reports bytes. I'll keep the existing overflow guard rather than invent a new one: a value above 9007199254740991 clamps to Long.MAX_VALUE, otherwise it is multiplied by 1024. That cutoff is exactly the largest value that times 1024 still fits in a long, so the guard is exact, and it matches the other branch.

Other places depend on the KB figure. The example prints the result labelled "KB", so that label becomes "bytes". The test currently asserts that field 3 equals the MemFree field within total/20. It should now compare against field 1 times 1024, with the tolerance also scaled by 1024. The outdated comments in both the method and the test should go.